In the car-binding screen, the field that holds the photo storage directory is named `deviceId`, and so is its static accessor. It has nothing to do with a device identifier. The name misleads anyone reading how captured photo files get their location, so it should describe what it holds.

BoundCarActivity has a private string field named `deviceId`. It is initialized from PicStorage.getPicDirectory(), so it holds the directory where captured photos go, not any device identifier. A static accessor, getDeviceId(BoundCarActivity), exposes it. PhotoSelectListener calls that accessor when it builds the target file with FileUtil.getChildFile and passes it as the camera intent's EXTRA_OUTPUT. The mismatch between name and content is the whole problem. Someone could easily assume it is a device ID and misuse it.

I'll rename both the field and the accessor to picDirectory and getPicDirectory, keeping the same static-accessor pattern the class uses for its other fields. Behaviour stays identical. The initializer and return value are unchanged, and only the names move. PhotoSelectListener must switch to the new accessor. Any other callers of getDeviceId probably exist elsewhere and still need a search so the build doesn't break. There is no logic to test beyond compilation and a camera capture still writing into the photo directory.